When a report PDF cannot be downloaded, for example because the file host answers 404, the app quietly returns an empty or partial file and the user sees nothing useful. A failed download should show the report error page instead, like other report failures do.

Right now the download method runs the call and throws an IOException on a non-2xx response. It writes the whole body to tempFile through a FileOutputStream that is closed by hand. But the surrounding catch is empty, so every failure is swallowed. That covers a bad status, a write error and a missing body. tempFile is still returned, empty or half-written, and the caller goes on as if the report were there. The response is also never closed on the error path, and the stream leaks if the write throws.

I'll keep returning tempFile so the signature stays as it is, and make the catch call view.showPage(R.string.error_report). That matches the error page used for unknown reports. I'll close the response before throwing and wrap the stream in use. The caller probably still opens the returned file, so that needs a look. A test should sign in as a user whose report PDF gives 404 and check that error_report is shown.